The address summary sections rebuild their summary by passing twelve slot values, one by one in a fixed order, into a free summary function. The guardian (shop address) section repeats the same long call against a different slot group. This duplication is easy to get wrong. I want each section to build its summary directly from its slot group, with the same recomposition behaviour as today.

Today AddressSummarySection, inside the section scope, takes state.guardianSlots and calls generateAddressSummary with each slot's rememberValue(): ownerName, mccCode, code, address, phone, bank, city, district, mccOther, name, document and email. The sibling AddressSectionContent does the same against addressSlots. The argument order is the only thing tying each value to its meaning. A comment already warns that guardianSlots is read "in the same argument order", which shows how fragile this is. If slots are swapped or one is missed, it still compiles as long as the types line up.

I'll use getSummary(), an extension on the slot group, so the call reads state.guardianSlots.getSummary(). The import moves to com.linecorp.renvizo.feature.mypayment.model. The other section gets the same treatment. I'm keeping the with(scope) wrapper and rewording the comment on guardianSlots. The rememberValue() calls are receiver members of the scope, so getSummary probably still has to read every slot in a way that triggers recomposition. That needs a check. A test should pin down that changing any single slot, for example mccOther or email, updates the summary text. It should also check that the AnimatedVisibility stays hidden while the summary is blank.